The view-model owner producer used by PaymentFragment and the other fragments sits under the androidx.fragment.app package with the unclear name n1_2. The app's own code should not hide inside a library namespace under a name that says nothing. It should live in the project's own package with a descriptive name, so readers can tell what it does.

PaymentFragment builds one ownerLazy with LazyFactory.create(new n1_2(20, this), 18), and that lazy feeds the store, creation and factory producers of subscriptionViewModel. The producer's name is unclear, and its import from androidx.fragment.app makes it look like library code. The same class is used the same way in LoginFragment, SignUpFragment, ChangeCountryFragment, ChangePhoneOtpFragment, the search and video fragments, and probably other files. I am renaming it to OwnerProducer in a producers package rather than wrapping it in a new helper. That keeps the call sites identical and the index arguments untouched, so behaviour does not change.

In PaymentFragment only the import and the constructor call change. The switch index stays 20 and LazyFactory still gets 18. Every other user of n1_2 needs the same swap, and the class itself has to move. The separate j_2 helper is renamed to CallbackLambda in some of the same files, but PaymentFragment still imports androidx.appcompat.widget.j_2, which is a different class, so I leave it alone. A test should check that the fragment's subscriptionViewModel still resolves against the same owner for its store, extras and factory.